The request classes in app.request3, ChannelDetailsRequest among them, rely on helper types with unclear names for their JSON key annotations, null checks, hash folding and toString building. That makes them hard to read and ties them to odd dependencies. They should use the standard Gson annotation and Kotlin intrinsics directly. Wire keys, equality, hash values and toString text must stay exactly the same.

Today ChannelDetailsRequest marks its fields with @JsonKey("channel_id"), "lan" and "cmd", and imports Intrinsics from the mk package. hashCode passes lan through HashUtils.accumulate(this.lan, result, 31). toString hands the builder, cmd and ')' to TextFormatter.appendAndClose. I want @SerializedName with the same key strings and kotlin.jvm.internal.Intrinsics. I will write out the hash step as (result + lan.hashCode()) * 31, which is probably what accumulate does; I should confirm that before relying on it. toString becomes one plain StringBuilder chain that appends cmd and the closing paren itself. The constructor already checks all three fields for null, so calling lan.hashCode() directly is fine. I am deliberately not switching to Objects.hash or a generic formatter, because either would change the hash values or the output format that callers and logs may depend on.

The same rewrite applies across the sibling requests. ChannelGetVideosRequest, RelatedVideosRequest and GetVideosByCategoryRequest each keep their null-tolerant handling for startKey or isFirstTimeVisitor. The StringConcatUtils import probably becomes unused and still needs a look. Tests should pin three things: the exact toString text, hashCode equal to the hand-computed fold of channelId, lan and cmd, and Gson output carrying the keys channel_id, lan and cmd.